The enquiry details screen is still a placeholder: opening an enquiry shows nothing useful, and its presenter is never supplied. Users need to open one enquiry and see who asked and about what, change its status, mark open activities done, add a new activity, enrol the enquirer into batches, and delete the enquiry.

The activity module already exposes a provider for the add-enquiry presenter. It has nothing for the details screen. So the component's inject method for EnquiryDetailsActivity does nothing, and the activity's presenter field is left unset. The component needs a binding from EnquiryDetailsMvpPresenter<EnquiryDetailsMvpView> to a concrete EnquiryDetailsPresenter. Then it can build a members injector for that activity and call it in inject.

I will follow the existing add-enquiry pattern. I add a @Provides method that takes the concrete presenter and returns it typed as the MVP interface. The component then wraps that call in DoubleCheck.provider, like the add-enquiry binding does. The activity only depends on the interface, which keeps it testable. The other enquiry screens (history, edit, fragment) stay without injectors for now.

A test should check one thing: after inject, the activity's presenter is non-null and is an EnquiryDetailsPresenter. It should also check that attachView runs before onCreate reads getCaretakerTutorId.